Screens such as vehicle mileage, vehicle maintenance and sites only work for a signed-in user who belongs to a group. They have no tests yet, because a test has no short way to give a fresh user a group. We want tests that can set one up in a single call, so these group-scoped screens get covered.

The base test class already has helpers such as signUp, write and idle, but nothing that puts a user in a group. Each new test for the mileage, maintenance and sites screens needs a group the user belongs to, and the key of that group to build paths under groupData. Copying the setup into every test would spread the list of database nodes a membership needs across many files. So I add one protected helper. It pushes a new group with a name, records the user in members and usersGroups, makes it the user's primaryGroup, and sets lastSeenTime to the current time. My reason for the last step is that the main menu probably drops a member who has not been seen since the app started.

The helper calls idle() before it returns, so the writes settle before an activity starts. It returns the key so callers can write vehicles, reports or sites under it. The new tests then check that mileage reports, maintenance settings and nested sites land under that group's data.